In the wizard step for choosing a target module, the user cannot advance after choosing to create a new target module if no modules exist yet. Creating a module is exactly what's needed in that case. Separately, a failed module-list load should still leave the panel showing an empty list instead of building it from nothing.

Today checkAdvanceOK returns true only when m_modules has at least one entry, and its doc comment even says so "even if create is chosen". That blocks the most natural path for a user with no existing modules: they tick m_createTgtModule and still cannot move on. Choosing create does not depend on the existing list, so I'll let it count on its own: advance is allowed when m_createTgtModule is selected or the list is non-empty. The doc comment needs rewording to match. I'd want a test with an empty module list where create is selected (advance allowed) and not selected (advance refused).

Also, in the constructor the list variable starts as null and stays null if loading throws, and the JList is then built from it. I'll start it as an empty Vector so the failure path gives an empty list. onEnter reloading later is unchanged.